Customers are meant to order laundry from the web app for a chosen department and delivery date. The data layer for a department's distribution point products has no way to serve this. It cannot list the products of the department's distribution points together with the quantity already ordered for that date. It also cannot fetch a single product-of-distribution-point by id so that an order line can be written against it. The listing should only return products of departments that belong to one of the web user's customers. Products not yet ordered should show a quantity of 0.

Today this persistence delegate only answers the lost-customer question. It loads the lines of a customer for a date and loads each line's product and size. Nothing here serves the web order flow. The new web order delegates need two things from this class, and the interface is getting both. The first is a lookup by id that returns null instead of failing when the row is gone. That lets the order code treat a stale id as "nothing". I plan to wrap loadByID and catch NoDataFoundException. The interface doc promises the distribution point, department and customer. The web order code walks getDistributionPoint().getDepartment().getCustomer(), so I still need to check that loadByID's detail loading actually brings those in.

The second is the order screen. I want every product of every distribution point in the department, in a stable order: distribution point, then COUNTSEQUENCE, then id. I use loadWhere with a subquery that joins DISTRIBUTIONPOINT, DEPARTMENT and WEBUSERCUSTOMER. That way a web user asking about a department of a customer they are not linked to gets an empty list rather than someone else's products. For each product I load its product and size deeply and its distribution point shallowly, then wrap it in a WebOrderLine. I could load the existing WebOrderLine rows through the order delegate and match them up. But a single DTOQuery.number per product, with 0 as the default, gives the "0 when none" rule directly and keeps this class free of the order delegates. The quantity query filters only on the product-of-distribution-point id and the delivery date. That should be enough, because that id already pins down the customer. The order code probably keeps one order per customer per delivery date.

Tests should cover four cases. A department of another customer yields nothing. Products come back in the stated sort order. A product with no order line for the date shows 0. A product with a line shows its quantity. The id lookup should return null for an unknown id.